On the settings screen and in My Wallet, some rows built from the shared label-and-value row layout can come out wrong. Either the label is empty, or the value text sits on top of the label instead of to its right. Nothing checks for this, so a layout or data change can break these screens without anyone noticing. I want a regression check. After logging in and loading both screens, every visible row should show a label, with any value placed to the right of it.

The settings and wallet screens build their rows from CustomLayout, which has a label view with id text1 and a value view with id text2. Right now no test looks at how these rows render. A missing label string, or a value that overlaps the label, would only be caught by someone looking at the device. The wallet screen is the harder one. It opens a promptDialog while it loads, and its values probably arrive from the backend after that. Any check that runs too early would measure rows that are not filled in yet.

I'm adding a recursive helper that walks the decor view. When it finds a CustomLayout that isShown, it asserts two things: the label text is not empty, and either the value text is empty or value.getLeft() is at least label.getRight(). Both views share the row as parent, so comparing their left and right edges is fair. A value may be blank, because some rows have no value. A label must never be blank. The helper does not descend into a matched row, and it skips hidden rows so that rows switched off on purpose don't fail the test.

The test logs in and launches SettingActivity and MyWalletActivity. It waits until the wallet's prompt dialog is gone and answered() is true, then checks both windows. For this to work, promptDialog has to be reachable from the test, and launch, login, waitFor and answered must already exist in AppTest. I still need to check that.